Two test classes each carry their own copy of the same setup: open a chat by jid, tap its title, check which info screen the tap starts, and return that intent. The duplicates can drift apart. Both tests should use one shared way to do this.

Right now openInfoFromTheChat in GroupInfoActivityTest builds a GroupChatActivity from ChatHelper.createIntent with the test's jid. It clicks R.id.chat_title, takes the next started activity from the shadow, and asserts the target class is GroupInfoActivity. Then it builds and waits on the screen. BroadcastListInfoActivityTest has the same steps in its setup, with only the expected class changed to BroadcastListInfoActivity. The two copies match, with only the class differing.

I will pull the click-and-check part into a package-visible static method that takes the jid and the expected screen class, asserts the component against screen.getName(), and returns the intent. openInfoFromTheChat then calls it with its own jid, and the broadcast test calls it too. The broadcast test can then drop its now-unused Context, ChatHelper and GroupChatActivity imports. It has to be static because the broadcast test has no GroupInfoActivityTest instance. It also has to take the jid as a parameter instead of reading the field. Building the final activity stays with each caller, since the class and the wait condition differ. No test behaviour changes. The assertion still pins which screen a title tap opens for each kind of chat.